The editable display used for the vehicle's mpg and tax fields in the EV calculator shows nothing. Its data binding extends the plain ViewDataBinding, holds no views, and its executeBindings is empty. Setting the label, the vehicle's value or the typed-in value therefore has no visible effect. Code that works against the editable-display binding type also cannot use it. The display should show all three texts and update them whenever any of them is set.

Today EvEditableDisplayBinding passes zero to the ViewDataBinding constructor, looks up no views, and has an empty executeBindings. Its doc comment says nothing reads a view or variable of it. The layout has a label tagged binding_1, the vehicle's value tagged binding_2 and the typed-in value tagged binding_3. The mapper builds this class, but nothing ever writes to those TextViews. Callers probably hold it as an EditableDisplayLayoutBinding so they can call setLabel, setValue and setInfo, and with the current base class they cannot.

I'll make it extend EditableDisplayLayoutBinding. That abstract type probably declares the label, value and info fields and the three setters. I'll map the bindings with ViewDataBinding.mapBindings using a count of 4, which covers the root plus the three tagged views. A private constructor takes the resulting array, casts indices 1 to 3 to TextView, and clears each view's tag and the root's tag before setting the dataBinding tag. Each setter stores its value and calls requestRebind, and executeBindings then writes all three texts. I won't add per-field dirty flags, because always setting three strings is cheap and simpler. The static display, the product cost content, the savings summary and the savings breakdown header bindings get the same base-class move, so the pattern stays consistent. I still need to check that EditableDisplayLayoutBinding's constructor takes only the component and the root, and that its fields are visible to this subclass.

A test should inflate the layout, call each setter, run executePendingBindings, and check that each TextView shows the right string. It should also check that a null value clears the text rather than crashing.